Several dialog call sites import AlertDialog.Builder under the alias AlertDialogBuilder. This makes them read as if a custom class were in use and differ from how AlertDialog is referenced elsewhere. Dialog construction should use the plain AlertDialog.Builder form consistently, with unchanged behaviour.

In this fragment, onAnnouncementClick builds the receiver-name dialog with AlertDialogBuilder(requireActivity(), R.style.MyDialogStyle). AlertDialogBuilder is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The same alias appears in the reminder fragment, the system log summary, the sub-type dialog, DialogHelper and the expense detail screen. Nothing is broken. The problem is readability: a reader has to go to the imports to learn that AlertDialogBuilder is the appcompat builder and not a project class. I will import AlertDialog itself and write AlertDialog.Builder at each call site. This is a plain rename, so the context, the MyDialogStyle theme and the builder calls all stay the same. The other option is to keep the alias and document it, but that keeps the indirection I want to remove.

In files that already import androidx.appcompat.app.AlertDialog, such as DialogHelper, I only delete the alias line. A file with no such import needs one added, or it will not compile. I also need to check that each file has nothing else named AlertDialog that the new import would clash with. This is about naming, not logic, so no test should change. A build of every touched file is the check that matters.